The purchase and premium-access helper class, along with the shop screen, the reading fragment and the home fragment, is very hard to read and maintain. Most of the types, fields and methods it relies on have one- or two-letter names. That makes it hard to tell a product's id from its price, or a preferences lookup from a decryption call. We want these references to carry descriptive names throughout, with no change to behaviour: the same products, prices, messages, dialogs and access decisions. Then the catalog, purchase dialog and ad-gating logic can be reviewed and changed safely.

Right now this abstract class `Sy` builds a static product catalog, looks products up by id, counts uses per category in preferences, shows the purchase dialog and decides whether a category opens directly. Almost everything it calls has a name that says nothing. The catalog entries are `zE` objects whose fields are `a`, `b`, `e`, `f`, `g`, `i` and `j`. Preferences come from `Dz.t`, decryption is `Nq.f`, the clock is `Ic.a`, and error logging is `Dc.s`. Reading `copyProductById` means remembering that `p.i, p.a, p.b, p.e, p.f, p.g, p.j` is type, id, price, title, features, discount label and hp id, in that order. A slip there would go unnoticed.

My plan is a pure renaming pass. `zE` becomes `Product`, and its fields get the meanings the constructor order already implies: `type`, `id`, `price`, `title`, `features`, `discountLabel` and `hpId`. The helpers get descriptive names. Examples are `AppDbUtils.getPrefs`, `AppUtils.INSTANCE.decryptString`, `AppUtil.hasPayment`, `DeckDao.getDeck`, `Clock.currentTimeMillis`, `UserDbHelper`, `ErrorLogger.logException` and `DialogFactory.createBuilder`. The listener types become `AdRewardCallback`, `Listener` (with `onDone` in place of `k`) and `BuyClickListener`. I could wrap the old names in thin adapters instead. But that keeps two vocabularies alive, and the callers in the shop, reading and home screens switch over at the same time, so I rename the declarations themselves and update every use.

One name needs care. `Jh` is used in two unrelated roles. In `showPurchaseDialog` it builds the spannable message through `l`, `i`, `k` and the field `d`. In `checkAccess` and `showPremiumActivity` it is constructed as the ad-reward callback, with an int mode of 2 or 3. These are really two concepts, so I split them. The message builder becomes `MessageBuilder`, with `of`, `setColor`, `setRelativeSize` and `text`. The callback becomes `RewardAccessCallback`. Its two constructor shapes must stay distinct: (category, callback, 2, activity) and (category, activity, 3, theIntent), with the arguments in the same order. The shop base class also constructs a message builder, so I need to check each `Jh` call site there and elsewhere and map it to the right one. Similarly, `av.b` with a theme attribute and a fallback colour matches the library call `MaterialColors.getColor`. I'll call that directly and add the import rather than keep a local alias.

There are a few interop details. `AppUtils` is referenced through `INSTANCE`, so it is probably a Kotlin object, and Java callers need that form. The Kotlin home fragment imports the same helpers, so both languages have to agree on the new names. The shop base class sets fields I don't touch in this file: `h`, `c` and `d_2` become `owned`, `basePrice` and `discount`. The `Product` declaration has to carry those too. The Javadoc on `copyProductById` still mentions `zE` and needs a look so it matches the new type name. The unchecked casts of the raw `products` list to `ArrayList<Product>` stay as they are.

Behaviour must not move at all. The catalog keeps the same ids, prices, feature lists, messages and hp ids, and the "first match wins" lookup is unchanged. The counter keys, the `Locale.ENGLISH` formatting, the span indices around the quotes, the hour and minute comparisons in `shouldShowAd`, and the branch conditions in `checkAccess` and `showPremiumActivity` are all untouched. Only the receivers' names change. The "PU-showPremiumActivity" log tag also stays the same.

Tests should pin down that behaviour. `findProductById` should return the shared instance for a known id and null for an unknown one. `copyProductById` should return an object equal field-by-field but distinct, so mutating it leaves the catalog alone. `incrementCounter` should take a missing key to 1 and then count up. The purchase dialog message should still colour exactly the quoted title. Beyond that, a clean compile of every caller is the main check.